ExpressionTextReader no longer builds against the reworked internal helper APIs. It still uses the old formula-parsing calls on FieldIdResolver and an old empty-string constant. It needs to compile again, and it must still return the joined expression text or an empty string when parsing fails.

Right now the reader creates a FieldIdResolver and hands it the expression through setFormula. If getTokens is non-null, it joins the tokens via joinTokens. A FormatException gets swallowed, and the fallback is StringArrayHelper.EMPTY. The internal helpers are being reorganised across the project. Other classes are switching to StringUtil.EMPTY, Ref, CultureInfo and similar, and FieldIdResolver's interface has probably moved to a parse call plus an output accessor. So this class has to follow.

I keep the logic exactly as it is. I call parse(expression), check getOutput() for null, pass it to joinTokens (which still takes an AssignmentList<TypedValue>), and return StringUtil.EMPTY as the fallback. I don't try to restructure the error handling or rename joinTokens, because the behaviour should not change. I still need to confirm that getOutput returns the same list type joinTokens expects. A test should pin two cases: a valid expression returns the same joined text as before, and a malformed one that raises FormatException returns an empty string.